When a key opens a door, the app reports the open as done before it has actually happened. For both the network open and the Bluetooth open, the success step runs before the request or the lock call has even started. The app should report an open only after the server or the lock has finished it, so users are not told a door is open when it may still fail or time out.

In KeyViewModel, both open paths build a flow that emits Unit first and then runs the timed work. The network path wraps the request in withTimeout(countDownDurationMillis + 2000). The BLE path wraps openDoorFlow.collect() in the same timeout. The existing comments say it plainly: onEach runs once before the request starts. So whatever onEach does to mark the open as done happens too early. If the request then fails or times out, the state has already moved to success. The fix is to emit only after the work completes. For the network path, I move emit(Unit) to after the withTimeout block. A TimeoutCancellationException then reaches catch without ever passing through onEach.

For BLE, there is already an OpenDoorBleFlow helper that takes the key, the view model and the open flow, and runs under its own withTimeout. I reuse it rather than duplicate the timeout-and-emit logic inline. It needs to go from private to internal so KeyViewModel can use it. Its openDoor parameter also needs to widen from Flow<Bundle> to Flow<*>, because openDoorFlow here may not be typed as Bundle. I pass countDownDurationMillis + 2000 so the BLE timeout budget stays the same. I still need to check that OpenDoorBleFlow emits only after openDoor completes.

Tests should cover three things. onEach does not run while the open is pending. It runs exactly once after a successful open. On timeout or error, catch is reached and onEach never runs.